The Elementos screen is hard to read and maintain. Parameters and locals carry meaningless names such as arg0, arg1, editor2, editor79 and ob, and the save branch reads the start and end hour and minute from preferences into locals that nothing uses. Anyone changing this screen has to decode what each name stands for. I want the code readable, with descriptive names and without the dead reads, while the screen behaves exactly as it does now: same preference keys, same stored values, same navigation and the same log output.

Right now the class works, but the names tell nothing. onClick receives its View as arg0, and every branch tests arg0.getId(). The TextWatcher on TV_potencia uses arg0 to arg3 for its callback parameters. The SharedPreferences editors are called editor2 and editor79 depending on where they sit, and the rows read back for logging are held in ob. In the BT_guardar branch, horafin, minutofin, horaini and minutoini are filled from versionBD with getInt and then, as far as I can tell, never read again. That reads like leftover code that now only adds noise.

This is purely a readability problem, so I keep it to renames and dead-code removal. The View parameter becomes v. The TextWatcher parameters take the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The editor inside each onClick branch becomes plain editor. That works because each branch is its own if block, so the names never collide, and several branches further down already use editor. In onCreate, the editor that resets "duracioneditando" to 0 becomes editorDuracion so its purpose is clear. The log array becomes registros.

I could also restructure the chain of independent ifs into else-ifs or a switch on the id. The doc comment already says that only one branch runs per click, so that would not change behaviour. I am leaving the control flow alone anyway, because mixing structural changes into a rename makes the result harder to review. I also keep the separate Editor-per-branch pattern and the commit() calls rather than switching to apply(). That would change when writes land, and the BT_icono branch relies on "potencia" being stored before the next activity opens and onResume reads it back.

In the ET_duracion branch, the temporary es only holds Math.round(Float.parseFloat(...)) before it goes into putInt. I can inline it with no change in evaluation. The empty-string guard around it stays exactly as it is, so an empty field still leaves the stored duration untouched and commit() still runs before CantidadSelector opens. Removing the four unused getInt calls has no side effects, since they are plain reads. If anything later in the save branch did use those locals, the compiler will tell me at once, and I will check that it builds cleanly.

The sibling edit screen, Elementos_Edit, has the same habit: editor5, editor3, editor89, and Calendars named C to C4. I apply the same treatment there, using editor, editorDuracion, and names like fechaini, fechafin and inicio for the calendars, so the two screens read alike. Other screens that write "potencia" or "duracioneditando" probably deserve a look too, but that can come separately.

A test should pin down that nothing observable moves. Typing a power value stores the same float under "potencia", and an empty field or a lone "." stores nothing. Tapping BT_icono stores the typed power, or 0 when the field is empty or ".", before Defaultdevices opens. A duration of "2.6" is stored as 3 under "duracioneditando". BT_cancel finishes the activity, the date and time fields write "fi"/"ff" and "ini"/"fin" exactly as before, and the save path logs the same per-row text.